On several screens, the on-screen back control and the system back action behave differently. On the image compression clean screen, the DorneNix scan screen and the full cleaning screen, the back control shows the back dialog on its own terms rather than following the back handling each screen already defines. The app manager's uninstall click also keeps its own copy of the uninstall steps, separate from the screen's uninstall button. Tapping back or uninstall should do exactly what the screen's own back handling and uninstall button do, so there is only one behaviour to keep correct.

The shared click dispatcher picks its behaviour from a type code. For type 5 it checks isRunning on ImageCompressionCleanFragment, reads a BackDialogFragment out of backPressedCallback.value and shows it. Type 9 shows a dialog taken from scanAnimLazy.value on DorneNixScanFragment. Type 14 shows whatever getAdapter() returns on FullCleaningFragment. Each screen probably also registers its own back callback that decides what system back does, so the same decision lives in two places and can drift. The dialog also comes from oddly named members such as backPressedCallback and getAdapter, which is fragile.

For types 5, 9 and 14 I want the click to call requireActivity().onBackPressedDispatcher.onBackPressed(). Then the screen's own registered callback decides, and the on-screen control matches system back. The catch is case 5. Today, when isRunning is false, the click does nothing. Through the dispatcher, if the screen's callback is disabled in that state, back falls through to the default handling and probably leaves the screen. I need to check each screen's callback to confirm that this is the wanted result. If it is, the comment saying other clicks do nothing becomes stale and should go. Type 8 keeps showing its dialog on every click, but lazyHelper appears to no longer be a Lazy, so I cast it directly. That depends on how ImageCompressionScanFragment declares it, which I still need to confirm.

The uninstall case filters getAppAdapter().differ.currentList for checked items. For each one it sets hasUninstalledApp, overwrites appName and starts an ACTION_DELETE intent with a package: URI. Adapters elsewhere are moving from differ.currentList to currentList, so this copy would break or drift. Calling callOnClick on the view with id uninstall_btn sends the click through the button's own listener. The ?. on findViewById means a missing button turns the click into a silent no-op. callOnClick probably also skips the enabled check, so I should confirm the button's listener guards against an empty selection itself. Once this routing is in, the comments above about appName and the per-app ACTION_DELETE screens describe the button's code, not this one, so they need rewording or moving.

Tests should pin down several things. Tapping the back control while a scan or clean is running shows the back dialog exactly once, the same as system back. Tapping it when not running matches system back. An uninstall click starts one delete request per checked app and sets the same state that the button does.